The app-wide globals have names that do not match their comments or their use. The most misleading is the field that holds the running goddess contest's id, which is called `currentIndex`. Every goddess screen, the upload service and the tests read it. The fields should be named for what they actually hold, so readers stop misreading them.

Right now `AppGlobals.currentIndex` stores the id of the running goddess activity. `GoddessHomeActivity` and `UserPhotosFragment` fill it from `info.getId()` when it is still -1. The ranking, recommend and video-list fragments only refresh when it is not -1. The video activities and `ConsumingService` pass it to the API as the activity id, and the test helper resets it to -1. Nothing about the name says "activity id", so it reads like a list position. Many neighbours in `AppGlobals` have the same mismatch: `pendingCount` sits under a version-code comment, and `sessionId` sits under a storage-directory comment. I'm renaming them to match their comments, and this field becomes `goddessActivityId`.

The rename must leave behaviour unchanged. The -1 sentinel has to survive both in the checks and in the reset, and every reader and writer has to move together, including the copy activity. Other renamed globals probably have users elsewhere, and those still need a look. In this test, the wait condition must now watch `goddessActivityId` reach 1 once the contest opens.